PopupArVideoObserver no longer lines up with the view model and video-player APIs it depends on. The AR view model's "hold the camera" state is now called `locked`, and video play sources come from a factory. The constructor also takes an extra argument. The popup should keep holding the camera while it is open and release it on both exits. The video should still play online from the popup URL.

Right now the observer sets `transaction.arViewModel.focusing = true` just before `videoDialog.show()`. It sets the flag back to false in two places: the cancel listener, which counts as a "maybe later", and the positive-button handler, which dismisses the dialog and applies the material only if it is already downloaded. The video config is built with `PlaySource.ofOnline(popupBean.popupVideo)` and the value 0.684f. The view model now exposes this flag as `locked`, so I rename all three writes and keep their positions and values. The set-before-show and the clear on each exit must stay paired, or the camera would be left held after the popup closes.

The online source now comes through `PlaySource.FACTORY.ofOnline`, and `VideoConfig` takes a third argument. I pass null, which probably means the default. I should confirm what that parameter means before settling on null. Separately, the URL refresh task now calls `ArUrlManager.start` in place of `prefetch`, which fits the new `ArLoadCallback` interface. A test should check that `locked` is true while the dialog shows and false after either cancel or the positive click.